The telemedicine patient list screen no longer matches the components it uses. The shared top bar now takes a navigation icon slot instead of a back callback, and the patient list view, the details dialog and the animal info item have renamed their parameters, so this screen fails to build. It needs to be brought in line with those APIs. Back navigation from the top bar and the details dialog opening from a row must keep working, and the screen should show the same standard back icon as the other telemedicine screens.

Right now the screen sets up the top bar with a backNavigation lambda that calls navigator.pop(). It passes animalInfoItems and onPatientClick to TelemedicinePatientListView. It builds a TelemedicineAnimalInfoItem with patientTelemedicineHistory and patient. It opens TelemedicinePatientDetailsDialogView with animalInfoItem, imgUrl and onDismiss. Those components have been reworked elsewhere, so none of these names exist any more. The sibling veterinarian list screen has the same top bar breakage, and I'm fixing it in the same way.

For the top bar I'm using the navigationIcon slot with the shared TopBarNavigationIcon(navigator) instead of writing a back button inline. That keeps the icon and its pop behaviour the same on every screen. I still need to check that TopBarNavigationIcon hides itself or stays harmless when the navigator can't pop. The rest is renaming: patientList and onSeeDetailsRequest for the list view; patientBirthdate and patientInfo for the item; patientInfo, patientLogoUrl and onDismissRequest for the dialog. The value "2000-06-01" already looks like a birthdate, so the new field name fits it better than the old history one. The sample data is left unchanged, including the cat with a null breed and the single hardcoded image URL. The row callback still ignores which patient was clicked, and that stays out of scope for now.

A test or preview should confirm three things. The top bar shows the back icon and pops the screen. Tapping any row sets openPatientDetails and shows the dialog. Dismissing the dialog clears the flag.